Upgrading from the first settings version does not work reliably. The EULA and privacy acceptances read from the old store do not reliably end up in this store under their new keys, and the "new upgrade" notice can fail to appear for the instance that ran the upgrade. Saving is also unreliable: SaveSettings can be called again while an earlier save is still running, and getDoneSaving() may not see that a background save has finished. Migration and saving should both work reliably, so users keep their accepted agreements and saved settings.

In the 1-to-2 upgrade step, the old ck47pro values are read into mEula and mPrivacy and written through mRecorderSettings, and mNewUpgradeMessage is set to true. This step probably runs while the TrayPreferences superclass constructor is still running, before this class's field initializers. If so, the explicit "= false" on mNewUpgradeMessage runs afterwards and wipes out the true the upgrade just set. mRecorderSettings may also not be assigned yet at that point, or may not point at this store. So I drop the initializer, since false is already the default, and write the migrated keys with this.put, which goes straight into this store. I still need to confirm where mRecorderSettings is assigned, and whether any other field read during the upgrade has an initializer with the same problem.

SaveSettings clears mDoneSaving and then starts a new thread that calls SaveSettingsRaw. The caller polls getDoneSaving() from a different thread, so without volatile it may never see the write. I make the field volatile. That is enough for a single boolean flag and needs no lock. Two saves can also overlap and interleave their writes to the store. Making SaveSettingsRaw synchronized makes the writes run one after the other, and the SaveSettings comment gets updated to say so. I leave SaveSettings itself unsynchronized so that it still returns at once.

Tests should cover three things. First, after constructing from a version-1 store, videoEULAAccepted and videoPrivacyAccepted hold the old values, and the new-upgrade flag reads true. Second, a fresh install leaves that flag false. Third, calling SaveSettings twice in quick succession leaves every key at the values of the last call, and getDoneSaving() eventually returns true.